The recordings screen code is harder to read than it should be. It uses fully qualified class names (android.app.Dialog, android.graphics.Color) where a short import would do. Its log call repeats a hard-coded tag string. Its variable names are vague or pointless, such as f2 for a single file and a throwaway alias for an array before iterating it. I want this tidied up with no change in behaviour, so the activity reads consistently with the rest of the codebase and is easier to maintain.

RecordingsActivity works, but it has leftover noise. The alert dialog is built with new android.app.Dialog(this) even though Dialog is already imported. Its background uses android.graphics.Color.TRANSPARENT inline. loadRecordings logs with the literal "RecordingsActivity" instead of a shared tag. The per-recording delete loop calls the file f2. The bulk cleanup of the CallRecordings directory assigns f.listFiles() to f2 and then to toDelete before looping.

This is purely a readability pass, so the fix is the simplest one. I import android.graphics.Color and use the short names. I switch the log call to TAG; I still need to confirm a TAG constant exists in the class with the same value. I rename f2 to file and loop directly over f.listFiles(). The directory loop keeps the same shape. It is still guarded by isDirectory(), so a null listFiles() on a non-directory is not a new concern. If the listing can fail inside a directory, that risk existed before, and the surrounding try covers it. I am not restructuring the delete logic or the dialog flow, because either would widen the change beyond cleanup.

The same kind of tidying is worth doing in neighbouring classes at the same time. These are the reflective Field lookup in ContactNameResolver, the temporary view holder in RecordingsAdapter, and the java.util.Date qualifiers in RecentsWebcdr. There is no behaviour to pin down with new tests. Existing behaviour should hold: deleting selected recordings still removes both the file and the store entry, the dialog still shows with a transparent background, and the log output only changes if TAG's value differs from the old literal.